The dialog click handlers are hard to follow because they refer to types and helpers by short, unclear names such as tb.a_2, ub.i_2, fb.a_2, fc.d_2, f.o_2 and bottomsheet.b_2. Nobody can tell at a glance which is the bottom sheet, the callback type, the null check, the preference store or the analytics logger. I want these handlers, and the code that builds them, to use descriptive names so the Zepp-warning and donation-cancel flows can be reviewed safely. Behaviour must stay exactly the same.

In mode 0, DialogClick casts its target to the bottom-sheet class and its callback to tb.a_2. It null-checks both through ub.i_2.f, then dismisses the sheet and invokes the callback. After that it writes "IGNORE_ZEPP_WARNING" as true through fb.a_2.k. Every other mode treats the target as FirebaseAnalytics and the callback as a Dialog. It null-checks both, logs "donation_canceled" through fc.d_2.n, and only then dismisses. The logic is sound. The trouble is that each helper name hides what the call does, so I'm giving them readable names: BottomSheetDialog, Kotlin's Function0, Intrinsics.checkNotNullParameter, a preference helper and a view/analytics helper.

A rename in one class isn't enough. DialogClick is built in InstallDialogs.showZeppWarning with the sheet and okClick. BottomSheetOkClick, ViaZeppClick and ActionClick use the same types and null-check helper. All of them have to move together so the casts and constructor parameters still match. I'll keep the local sheet variable typed as the AppCompatDialog supertype, as it is today, and update the class comment that mentions tb.a_2.

The ordering is the part I must not disturb. The ignore flag is written after okClick runs. The donation event is logged before the dialog closes. The preference key string also stays identical, so users who already chose to ignore the warning keep that choice.

A test should cover the ignore button: it dismisses the sheet, invokes the callback once, and sets the flag. A later showZeppWarning call should then invoke the callback without showing the sheet. The donation cancel path should log "donation_canceled" and dismiss the dialog.